The HIS patient lookup in the patient-info input stops compiling or no longer works now that the unique-code type in the patient-info settings yields a string rather than a number. The lookup should keep sending the configured code type and the typed number as it does today.

Right now getHisMedical reads the unique-code type on every search from the temporary config's patient-info settings. It stores getUniqueCodeType().getValue() in a long, then passes it with the text from mEt_input to RemoteDiagnosisManager.getHisMedical. Elsewhere in the project that value is probably now a String, so assigning it to a long is the mismatch.

The smallest fix is to declare the local as a String and pass it straight through. I prefer that over converting it back to a long, because converting would add a parse that can fail and would move away from what the setting actually holds. I still need to check that RemoteDiagnosisManager.getHisMedical takes a String for its type parameter and that any other callers of getUniqueCodeType().getValue() are updated too. A test should pin down that the configured code type reaches the request exactly as stored, and that changing the setting between searches is picked up on the next search.